MainActivity and the other screens extend an unclear single-letter base class, `j`. Toolbar setup goes through equally opaque calls like `v(...)` and `s().m(...)`. Nobody can tell what these screens inherit or what they configure. They should plainly extend the standard AppCompat activity and use its readable API.

Right now MainActivity extends `j`, imported from `b.b.k`, and that says nothing about what it is. The same base is used by ExamActivity, SplashActivity, ResultActivity, BookmarkQuestionActivity, QuestionActivity, SecondActivity, TestRecordActivity and QsetChapterActivity. The way those screens use it, calling `v(toolbar)` and then `s().m(true)` and `s().n(true)`, looks like it probably matches setSupportActionBar and the up/home display flags on AppCompatActivity. I'll switch every screen to androidx's AppCompatActivity in one pass, so no activity is left on the unclear base. In the toolbar screens I'll replace those calls with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

In MainActivity the only change is the superclass and its import. The `b.b.k.g` import stays, so its dialog use is untouched for now. I still need to check whether any MainActivity method calls other single-letter members inherited from `j`. Those would no longer resolve. A smoke test should launch each activity and confirm that the up button works on the toolbar screens.